The wishlist screen still builds on an older base fragment and its own list-update callback interface. Most other screens, including the dashboard, search and my-orders, are moving to one shared set of base classes and one common action listener. Because of this split, the wishlist's retry, progress and connectivity handling can drift from the rest of the app, and the old duplicated base types cannot be retired. The wishlist should use the same shared base fragment and listener as the other screens. Reset, retry and refresh must still work as they do today.

Today WishListFragment extends a BaseFragment from an older package and implements ListUpdateListener. It registers itself through `callback = this` before any load. Its three hooks are `reset()`, `refresh()` and `reload()`. `reset()` stores the view returned by `resetPending()`. `refresh()` calls `loadWishList()`. `reload()` passes the stored view to `reloadPage` when it is not null. `loadWishList` checks `isNetworkAvailable()` and calls `showMessage` when there is no connection. The API callback's `onSuccess` receives an untyped `Any?` body, and the fragment overrides `onDestroyView` only to call super.

The other screens now import ActionListener, BaseActivity and BaseFragment from one shared package. That shared base exposes a `listener` property, an `isConnected` check, `showProgress`, `showError`, and a `dismissDialog` hook that its `onDestroyView` calls. The wishlist has to move to the same types, or the old ones stay alive just for this screen.

I map each old hook onto the new listener by what it does, not by its name. The old `refresh()` meant "load the data", so that becomes `onAction()`, which the base probably calls on retry. The old `reload()` acted on the pending view, so that becomes the new `refresh()`, which hides the stored view with `hideView`. `reset()` keeps its name but stores the view from `showProgress()`. Reusing the name `refresh` for a different job is the risky part, so I update the comments to say what each hook now does.

Other changes follow from the new base. The `callback = this` registration becomes `listener = this`, set before `showShimmer` and the first load so every hook reaches this fragment. The connectivity check becomes `isConnected`, and the error goes through `showError` with the same string and drawable. `onSuccess` takes a typed `WishListResponse?`, which probably matches a generic BaseApiCallback and removes the need for a cast. The `onDestroyView` override goes away, since the base now owns that lifecycle call. I implement `dismissDialog` as an empty body, because this fragment looks up its views on demand and caches nothing. The paging logic stays as it is: page one swaps in the shimmer, and later pages show the loading row.

A test should check four things. After `reset()`, `refresh()` hides exactly the view that `showProgress()` returned. `refresh()` does nothing when no view is pending. `onAction()` loads page one and shows the shimmer. With no connection, the error with the no-connection drawable appears and no request is made. I still need to confirm that the shared base calls `dismissDialog` from `onDestroyView` and calls the listener hooks in the order this mapping assumes.